In ConsentSubmitAction.invoke, the local variable that holds this.defaultError is called namePortuguese. The name says nothing about what the value is, which is misleading. It should be renamed so that it clearly names the default validation error shown when required fields are blank. Behaviour must stay exactly the same.

Right now invoke copies this.defaultError into a local called namePortuguese. It reads the nameState flag through Screens.readFlag. If the flag is false, it checks emailState and passwordState for blank values. If the flag is true, it checks stateR, stateS, stateT and passwordState. When any of these is blank, it writes the local into errorState and returns Unit.INSTANCE. The value is clearly the default error message, so the name namePortuguese is only confusing. I'll rename the local to defaultError, matching the field it copies. I'll keep the local rather than reading this.defaultError inline, so each branch stays a plain assignment.

This is a rename only. Control flow, conditions and the value written to errorState do not change. The same kind of cleanup is happening in neighbouring lambda classes, where parameters get meaningful names. Here, only the declaration and the two uses of the local need updating. A test could confirm that blank inputs in either branch still set errorState to the default error.